The renderer keeps the view's width and height as whole numbers and has to convert them to floating point wherever they feed projection or scaling math. We want the view size held as floating-point values, so every calculation can use it directly without risking integer arithmetic.

Right now the perspective setup and the scaling in onDrawFrame cast viewWidth and viewHeight to float before dividing. The aspect ratio passed to GLU.gluPerspective is viewWidth over viewHeight. The glScalef factors map the 480x800 design space onto the view. The aspect-ratio casts are the only thing stopping integer division: a portrait view would give an aspect ratio of zero, while the scale divides by float literals and would not be truncated. I plan to change the field declarations to float and drop the casts at these sites. I prefer that to keeping ints and casting, because then a later use can't quietly forget the cast.

The order matters. The casts can only go once the fields really are float. If they stayed int, viewWidth / viewHeight would become integer division and break the projection. So wherever the fields are assigned, probably from the int width and height in the surface-changed callback, the values need to be converted, and any calls that need ints, such as a viewport call, still need a look. A test should check a non-integer aspect ratio for a portrait size, and that a 960x1600 view gives scale factors of exactly 2 on both axes.